The message helpers that file-copy errors use have names that say little about what they do. One is named after how many pieces it joins and the other is just "mixed". Anyone reading an error path in the file utilities has to open the helper to learn what text comes out. The feedback and file-task code is being renamed around it too. I want these helpers to have names that say what they produce: a prefix and a file, optionally followed by a suffix. The exception messages people already see, and existing behaviour, must stay exactly as they are.

Today FileUtils builds most of its IOException messages through two helpers on LogMessages. buildThree takes a leading string, a File and a trailing string. It is used for cases such as "Source '…' exists but is a directory" and the several "Destination '…'" failures: the parent directory cannot be created, the destination is a directory, it already exists, or it is read-only. buildMixed takes a leading string and a File. It is used for "Failed to ensure the parent directory of the file:" in two places, one of them a call split across two lines. Neither name tells the reader what the output looks like, and that is the whole problem. Nothing about the copy logic itself is wrong.

I'm renaming rather than inlining string concatenation at each call site. The helpers exist so that all file-related messages are formatted in one place, and scattering the formatting would undo that. The names I'm going with are concatFile for prefix plus file and concatFileSuffix for prefix, file and suffix. They describe the argument shape, which is exactly what a caller needs. startBuilder, used for the temp-file debug log, is already descriptive enough, so I'm leaving it alone. This sits alongside the wider renames in the feedback code. FileBundle.Source becomes FileTask.Base, PrefsFileCopier becomes FileCopyTask, InfoPrinter becomes AppInfoWriter, and extraInfoSource becomes source. The vocabulary ends up consistent across those classes.

Within FileUtils I only need to update the call sites. All the existence, directory and writability checks, and their order, stay as they are. The helpers in LogMessages need renaming with their bodies kept as they are. I still need to look for other callers of buildThree and buildMixed across the project. Any I miss will fail to compile, which at least makes them easy to find. If anything outside the module references the old names, that needs a look too.

A test should pin the exact exception text for a few paths. A directory as the source should give the "exists but is a directory" message. An existing destination with overwrite disallowed should give the "exists." message. A read-only destination should give the "exists but is read-only" message. Each message should include the file as it is rendered today. That guards against the renamed helpers subtly changing spacing or quoting.